The media view holders are hard to read and maintain. Image loading goes through the request builder with single-letter method names that say nothing about what they do. The selection adapter's fields for the owning fragment and its mode have names that do not show their roles. The video duration helper sits in an oddly named package with a vague method name. I want these call sites to read as ordinary Glide load, listener and into calls, with clearly named adapter state and a clearly placed duration formatter. Behaviour must not change: thumbnails, icons, selection and zoom should work exactly as they do now.

In MediaViewHolder, the constructor loads the favourite and zoom icons through the adapter's request builder using P(...) followed by K(...). The bind path loads the item source with O(...), attaches the listener with M(...) and finishes with K(thumbnail). Reading this, I have to infer from context that P and O load a model, M attaches a request listener and K puts the result into an ImageView. The names are unclear, and that makes every change to thumbnail loading risky. The holder also reads adapter.fragment and adapter.variant from ItemSelectionAdapter and switches on the variant in updateSelection, the span-count lookup and updateZoomVisibility. Those names suggest a fragment subtype and a loose "variant" when the values really are the target fragment and the kind of adapter.

The fix is a rename, not a behaviour change. The builder calls become load, listener and into, which are the names Glide users already know. The adapter fields become target and kind. I am choosing renames over wrapping the builder in a helper because the chains are short, and a wrapper would hide the placeholder, priority and override steps that differ between the two span branches. In the FIT_CENTER branch for spanCount == 2, the override still uses half of the shorter and half of the longer display side, and the listener is still attached before the placeholder. In the CENTER_CROP branch, the listener still comes after priority. I keep that order as it is.

Overloads are the part to watch. P took a drawable id and O took item.getSource(). Both now go through load, so I need to confirm that load(Integer) resolves for the resource ids and that the overload chosen for getSource()'s type is the one O used to reach. If getSource() returns a general Object, the object overload should apply, but I should check that rather than assume it. In the constructor the favourite icon is still loaded from a raw numeric resource id. I am leaving that value alone, but it probably deserves a look later to match it to a named drawable.

Other code has to move with this. ItemSelectionAdapter has to expose target and kind and drop the old field names. Every other reader of those fields has to be updated. VideoViewHolder makes the same builder calls for its video icon and zoom icon, including the RequestManager's q(...), which becomes load. It also formats the duration through DurationFormatter.formatDuration in the format package, which moves to app.util as DurationFormatter.format. Any other callers of that formatter will need the same update.

For edge cases, the switch on kind keeps its defaults. In updateZoomVisibility, any kind other than 0 still treats selection as allowed. A fragment without a layout manager still leaves spanCount at 0 and takes the cropping branch. The duration text is still set only for a VideoItem while fast scroll is off, so a recycled holder keeps its old text in the other cases. I am preserving all of this, not fixing it here.

A test should pin behaviour down rather than names. Binding with a two-column layout should give FIT_CENTER with the half-screen override and the listener attached. Other column counts, including a missing layout manager, should give CENTER_CROP without an override. updateSelection and updateZoomVisibility should give the same results for kind 0 and for other kinds as before. Formatting a known duration should produce the same string as the old formatter.